In the files module (ApplyActivity opened with applyid "1"), pressing the system back button inside a subfolder closes the whole screen instead of going up one level the way the toolbar's up arrow does. Back should step up through the folders and close the screen only at the top.

Today `onBackPressed` in ApplyActivity calls `super.onBackPressed()` whenever `applyid` is not "2", so the activity finishes no matter how deep the user is in the hosted fragment. Only the "2" branch does anything special (the casting confirmation tied to TouPingService), and I leave that path as it is. The activity already keeps the current fragment in `fragment`, so the natural fix is to ask that fragment first. ResFragment's declaration probably already implements a back-handler interface (`FragmentBackHandler` from utils). I use an instanceof check on that interface rather than on ResFragment, so any other module's fragment keeps the default behaviour without extra code here.

The rule is simple. If the fragment implements the interface and its `onBackPressed` returns true, it has consumed the press by moving up a level. Otherwise the activity falls back to `super.onBackPressed()`. A null fragment fails the instanceof check and still closes normally, and so does a fragment at its root that returns false. A Robolectric test should open applyid "1", enter a folder, press back, and check that the parent listing and title return. A second back at the root should then finish the activity.